The rider's body has no suspension state for its two wheels and gives the HUD no way to read its velocity or heading. Placing the rider cannot reset the rear and front suspension. The speed readout cannot work out forward speed. Both are needed before the ride and its HUD can work.

Body holds orientation, inverseMass and force, and setMass is documented as resetting orientation, position, velocity and force. It has no state for the wheels. Actor.place needs to put both wheels' suspension at rest on every placement. The stage screen gets the Body through Actor.getStats() and takes the dot of getCurrent() with getMaxStats().getAxis(1) to get forward speed. So Body needs one SpringFilter per wheel: left for the rear, right for the front, matching the wheel offsets. It also needs read access to velocity and to the orientation, whose axis 1 is forward.

I create both filters where they are declared, so they are never null. The getters return the live objects rather than copies, which avoids allocating every frame. The names getCurrent and getMaxStats are unclear for velocity and orientation, but the existing callers use them. I only document them here. I still need to check that SpringFilter has a reset method. A test should pin down three things: placing the rider leaves both filters at rest, the getters return the same objects as velocity and orientation, and a velocity along axis 1 gives that speed as the forward dot.